The activity needs one ad helper for both the ad setup on each resume and the reset, at startup, of the saved interstitial show count. That count lives in shared preferences, so without a reset on every launch it carries over from earlier runs. It should count only shows since this start.

Right now myAdRateExit only offers InitAd, plus its static activity, the isLB flag and the dialog. It has nothing that resets the count. The interstitial code in glmob.showintAD stores its show count as an int under "HASCOUNTS" in the "ADCOUNTS" preferences, and that value outlives the process. AppActivity still calls myAd for both InitCount and InitAd, so I am moving both calls to myAdRateExit and giving that class its own static InitCount that takes the Activity.

I write the value through the application context, so the preferences file is the same one glmob reads, whatever activity is passed in. I use commit, not apply, so the zero is stored before glmob.interfaceGlMob runs next in onCreate. A test should save a nonzero count first, for example 7. It should then launch AppActivity and check that the count reads 0 and that exactly one start interstitial dialog is shown.